When a request fails, the Utils helpers that fetch the account channel secret, the device channel secret and the device token log an error and return, but they never close the HTTP response. Each failure leaks a connection. Failed responses should be released just as successful ones are.

In getAccountChannelSecret, getDeviceChannelSecret and getDeviceToken, the else branch only logs "request failed" and falls through to return the default value. The branch is probably reached when the response exists but isn't a success, so an httpResponse object can still be alive there. Nothing in that path closes it. That probably holds the underlying connection or body open, and repeated failures such as auth errors or server errors could exhaust the pool.

The fix I'm going for is the smallest one. In each failure branch, after the log call, I close httpResponse if it is not null. The null check matters because the request may have failed without producing any response. A try/finally around the whole method would be more uniform, but I don't want to restructure the success path here, and the success branches are probably handled already. This needs a look. A test should drive each method with a mocked non-successful response, verify that close() is called, and check that a null response causes no exception.